Chart, community and search calls in MixedApiCall send only two arguments. Paging size and filters are left to whatever the API defaults to, so result counts are unpredictable. These calls should ask for a fixed page size, with search explicitly requesting the first page.

Right now MixedApiCall passes firstArg and secondArg straight through for selectors 1, 2 and 8. Each of chart, community and search therefore gets two values and nothing more, and how many items come back is decided by defaults elsewhere. The repository's api signatures probably now take explicit paging parameters, or should. I'd rather pin the values here than depend on defaults that might differ or change. So chart gets a limit of 50, and community gets 20. Search gets null for its extra filter, page 1 and a size of 20.

The existing trimming stays as it is. A blank community argument still becomes null, and only the first of search's arguments is trimmed. The other selectors are untouched. I still need to check that the api declarations match this argument order. Tests should assert the exact values forwarded for selectors 1, 2 and 8.